Filled polygons with holes in the chart drawing code, and the red and purple tube parts of the compass view, rely on canvas clipping with Region.Op.XOR. Newer Android versions no longer support expanding clip ops like XOR, so these drawings break there. They must render correctly on current Android while holes still stay unpainted.

In ChartDraw the fill routine builds one Path per ring in myPath and counts them in k. When k>0 it clips to the first ring and then calls canvas.clipPath with Region.Op.XOR for each further ring. The XOR makes areas covered by an even number of rings stay unpainted before drawARGB floods the clip. XOR is an expanding clip op, and recent platforms reject those. So I do the combining on the geometry instead: Path.op(..., Path.Op.XOR) folds each further ring into myPath[0], then a single plain clipPath uses the result. That gives the same even-odd hole behaviour with no expanding op, and the Region import goes away.

This mutates myPath[0], which is probably fine because it looks local to this call, but I'll confirm nothing reads it later. With k==1 the loop is skipped and we just clip to the one ring. CompassView needs a different fix. It clips the tube with an arc region using XOR, where DIFFERENCE is the allowed op that excludes the arc. A test should check that a polygon with an inner ring leaves the hole unfilled, and that nested rings alternate filled and unfilled.